The table-of-contents dialog is still built on the support-library DialogFragment and talks to its base class through short, unclear member names. The other fragments in this UI package are moving to the platform fragment classes, so this dialog no longer matches them and is hard to read or maintain. It should sit on the platform DialogFragment and use the standard, named fragment API. It must still open with the no-title TOC style, rebuild itself from its arguments alone, listen for bus events only while started, and close on any jump event.

Right now TocDialogFragment extends android.support.v4.app.DialogFragment, and every touch of the base class apart from onCreateView goes through an unclear name. The newInstance factory applies the style with a(STYLE_NO_TITLE, StyleIds.TOCDialogStyle) and stores the bundle with f(args). onCreateView reads the arguments from a field r, resources through e(), and passes a context field D to SlideAdapter and TowerScrollAdapter. The lifecycle hooks are e_() and c(), and onEventMainThread(JumpEvent) closes the dialog with a(false). From the calls around them I read these as the style setter, setArguments, the arguments, getResources, the host activity, onStart, onStop and a plain dismiss.

The reason to move is that the sibling fragments are going to the platform classes at the same time. SlideShowFragment goes to android.app.Fragment and BlockFragment to android.app.DialogFragment, both now using getArguments, getResources and getActivity. A dialog fragment has to be shown by the same kind of FragmentManager its host uses. Keeping only this one on the support base would leave it out of step with the rest, so I switch the import and rewrite each call to its platform name. I could keep the support class and just rename the calls, but that would still mix two fragment stacks in one package.

The part that needs care is the lifecycle. The override named e_() registers with EventBus and the one named c() unregisters before calling super. Under the platform class these must become onStart and onStop, with the same order kept: register after super.onStart, unregister before super.onStop. If I get a name wrong, the method stops being an override and never runs. That would leave the fragment never registered, or registered and never released, which risks a double registration the next time it starts. The jump handler's a(false) becomes dismiss(), not dismissAllowingStateLoss(). BlockFragment maps its a(true) to dismissAllowingStateLoss(), which supports reading the boolean as the allow-state-loss flag.

Other code still needs a look. Whatever shows this dialog probably calls show() with a support FragmentManager today and has to pass the platform one instead, and the host activity's own base class may need checking as well. getActivity() is used only inside onCreateView, while the fragment is attached, so the adapters get the same context as before. The arguments keys stay unchanged: "toc", "path", "version" and "compact".

A test should open the dialog through newInstance and check three things. The dialog has no title. The vertical for the "toc" id loads from the "path" argument. After recreation, such as a rotation, it rebuilds from the same arguments. Posting a JumpEvent while the dialog is showing should close it. After the dialog stops, posting another JumpEvent should reach nothing, and a stop/start cycle should register the fragment exactly once.